ScheduledTaskFuture builds on an unclearly named base class, t.g_2. Its cancellation hook reads a raw field J and casts it to t.a_2 to get the interrupt flag. This is hard to read and maintain. It should use the standard resolvable-future base and its documented hooks, and behave the same.

Today ScheduledTaskFuture extends t.g_2 and overrides b(). When that method runs, it forwards cancellation to the wrapped ScheduledFuture delegate. The interrupt flag comes from inspecting the internal field J: it is true only if J is a t.a_2 whose a is set, and otherwise false. That means relying on the base class's internal state representation through opaque names. androidx's AbstractResolvableFuture offers the same contract: afterDone() is the completion hook, and wasInterrupted() reports whether the future was cancelled with interruption. So I can move the base class over and replace the instanceof-and-cast with one delegate.cancel(wasInterrupted()).

Edge cases: when the future completes normally or fails rather than being cancelled, wasInterrupted() is false. That matches the old path where J is not a t.a_2, so delegate.cancel(false) is still called. The unused Future import goes. Other overrides in the class, such as getDelay and compareTo, probably still reference base members and need a look. A test should cancel with true and with false and check the delegate receives the matching flag.